The shared binding adapter lets any caller reassign or alias its row list, and the screens that start a cast (songs, photos, artist detail, the cast device sheet) read that list through a getter call that no longer fits the adapter's API. Rows should only be replaced whole, with redraw, and read back as `items`, so cast screens get a stable snapshot.

Today `BaseBindingAdapter` exposes a public mutable `items` property whose setter stores the caller's list as-is and calls `notifyDataSetChanged`. Anyone can assign it, and a caller who keeps mutating the list it passed changes the adapter's rows without a redraw. Meanwhile `SongsFragment` calls `songsAdapter.getItems()` in two places, in the tap handler and the playing-bar path, to build the list passed to `DialogUtils.startMusicCastActivity`. I want to make `items` read-only over a private backing list, and route replacement through one explicit method that copies its input into a fresh `ArrayList` before notifying. A `submitList` alias can delegate to it.

In this fragment the reads become the `items` property, still wrapped in `ArrayList(...)`, so the cast activity keeps a snapshot taken at tap time. The same edit applies to `PhotosActivity`, `DetailArtistsActivity` and the divider check in `SheetDataCanCast`. Any remaining writers that assign `items` probably need moving to the new method, which still needs a look. A test should show that changing a source list after handing it over leaves `items` unchanged, and that the cast screen receives the rows the adapter held at the moment of the tap.